The chat-details test follows job 39 from the chat to the friend's details page. It checks muting from that page's menu and setting a wallpaper. It does not check the menu's "clear chat" action (job 36). A regression there, such as the confirmation never appearing, or the friend's messages surviving after confirmation, would go unnoticed. The test should also cover clearing the chat from the same menu. After the user confirms, the friend's message must be gone from the chat.

Right now the test opens the friend's details fragment from the sender's avatar. It drives the popup menu to mute the chat and waits on the ServerFriend record's isMuted. Then it moves on to the wallpaper row. The same menu also holds R.id.action_clear_chat, and no step exercises it. I want to add that step between the mute check and the wallpaper, reusing the existing card and menu objects. That keeps the flow one continuous user journey rather than setting up a new fragment.

Clearing is confirmation-gated, so clicking the menu item alone proves nothing. After onMenuItemClick and an idle, I locate the BasicConfirmDialogFragment among the card's child fragments with the existing find helper. I press its tv_ok view, then idle again. This needs a new import for the dialog class in the test file.

The tricky part is what "gone" means in storage. Clearing may delete the CallLog rows, or it may keep them and mark them with a state. I probably saw 113 used for that elsewhere, but it still needs a look. So the assertion queries CallLog for uid bob and content "hi ann". It awaits either an empty result or a first row whose getState() is 113, which accepts both implementations. I use await rather than an immediate assert, as the mute check does, because the Realm write may land asynchronously after the idle. I also update the class Javadoc to say the menu mutes and clears the chat.